The app can list the page's featured album, but a user cannot browse a particular Facebook user's own albums. The wanted outcome is a screen that lists every album of a given user, reusing the featured list's loading, empty-state and display behaviour, so that tapping an album opens its photos.

FeaturedListFragment already does what I need for a user's album list. On every onStart it runs FeaturedAsyncTask, which fills mAlbumList through setListItem. It then shows either the list or "no items". At present setListItem is private and only handles type 0, which fetches one album via getAlbumDetailFromFB. mAlbumList is private too, so a subclass cannot supply its own albums or read the one that was tapped. Copying the whole fragment would duplicate the loading and empty-state handling. The smaller step is to subclass it: I make setListItem and mAlbumList protected so the subclass can override the fill step and use the list in onListItemClick.

While I am in this code I also cast the null in execute to (Void[]). A bare null passed to a varargs parameter is ambiguous and triggers a compiler warning.

The subclass has to strip quotes and backslashes from the uid before putting it into the FQL string. A test should check that a user with no albums still falls through to the "no items" view.